The data-binding classes refer to a lifecycle type called `androidx.lifecycle.u_2` in their field-change handlers. This name is unclear, and it is probably not the public `LiveData` type that these observed fields actually are. The bindings should use `androidx.lifecycle.LiveData` everywhere, so they compile against the standard library and read the same way as the handlers that already use `LiveData`.

In `ListPageBindingImpl`, `onFieldChange` sends local field ids 0 and 2 to handlers that cast to `LiveData`. Ids 1 and 3 instead cast to `androidx.lifecycle.u_2` and pass the result to `onChangeViewModelItemsLiveData` and `onChangeViewModelPageState`, whose parameters are typed `u_2` too. Each handler sets its dirty bit (0x2L and 0x8L) when `fieldId == 0` and returns false otherwise. That logic is correct. Only the type is wrong. If `u_2` does not resolve to the real `LiveData`, the cast and the parameter fail to compile. At best the name is a confusing alias. The fix is to replace the qualified `u_2` with `androidx.lifecycle.LiveData` in both the casts and the signatures. The dirty-flag bodies and the switch stay as they are.

I keep the raw `LiveData` type rather than adding generics. That matches the neighbouring cases in the same switch, and it avoids unchecked-cast noise. The same swap is needed in the other binding classes (`ListScreenBinding3`, `ListScreenBindingImpl`, `TitledListBindingImpl`, `ListBindingImpl`, `SeekBarBindingImpl`). Where a class imports `androidx.lifecycle.u_2`, that import has to go. I still need to search the whole project for any remaining `u_2` references. A test should check that a change notification with field id 0 sets the expected dirty bit and returns true, and that any other field id returns false.